The HTTP request-building path in SignalGenerator and its test still use opaque types and fields such as zd.q_2, zd.d0_2, zd.a0_2, e3.c_2, and request.b/c/d/e. This makes the method/body rules and the tag-copying behaviour hard to read and hard to check. The goal is for the request-building code and its test to use readable URL, request, body and header types with named fields, while building exactly the same requests as before.

Today the kind-14 SignalGenerator builds requests out of unclear types. The context slot holds a zd.q_2 URL. The holder slot holds a zd.d0_2 body. The secondary slot holds an e3.c_2 header builder. buildRequest returns a zd.a0_2 whose fields a, b, c, d and e mean url, method, headers, body and tags. The copy constructor reads those letters and copies the tag map into a LinkedHashMap so that later puts do not leak back into the original request. removeKey calls e3.c_2.e. Nothing is broken, but every reader has to decode what each letter means. So I will move the production class and its test onto okhttp.HttpUrl, Request, RequestBody and HeadersBuilder, which have named members: url, method, headers, body, tags, plus copy() and removeAll().

This is a rename only. The "url == null" check, the GET-without-body and POST-requires-body messages, and the tag-copy semantics must all stay the same. Other callers of buildRequest, setMethod or the copy constructor probably need the same type change, and I still need to check them.

The existing test should keep pinning down four things, now written with readable names:
- the url == null message;
- both setMethod rejections;
- that the method and tag come through into the built request;
- that clearing a tag on the copy leaves the original's tags untouched, while the body carries over to the copy.